On the account details screen, the two-step verification checkbox does not reflect the account's real setting. An account that has two-step verification enabled sees it unticked. After saving an unrelated change such as the name and logging in again, the setting still does not show. The screen should show the stored setting reliably so users are not misled about how their account is protected.

When the account details screen opens, it fills the name and email fields from SharedPrefs. The two-step checkbox gets nothing, so it falls back to its default state. The cause is that the value is never stored. LoginFragment and SplashActivity save personName, companyName and categoryId from the login response but skip its isTwoStepVerification field. The activity also does not write the flag back after a successful profile update. I plan to persist the flag under an "isTwoStepVerification" key in all three places and tick the checkbox from it when the screen loads. I read the response with optBoolean rather than getBoolean, so a missing field reads as false instead of throwing inside the login parsing. Storing it next to the other profile fields keeps it in step with silent re-login in SplashActivity, which avoids asking the server again every time the screen opens.

The test needs an account whose login response has the flag set. I use ben. It checks that the box is ticked on the first open and that a name-only save succeeds. It then clears prefs, logs in from the menu again, and confirms both the new name and the ticked box. That shows the flag survives a save and a fresh login, not only the current session.